The player repository no longer lines up with the rest of the app. It still imports the request-parameter helper from its old package and calls the old builder entry point, so it is out of step with the other repositories. It also opens the Room database through `BaseApplication.getToken()`, so play history is tied to whichever token is active. The player repository should build its request bodies the same way the other repositories do, and it should read and save play records in one app-wide database, so history stays consistent and the module builds against the current APIs.

Today `PlayerRepository` imports `RequestParams` from `request` and calls `RequestParams.build(...)` in `getPlayUrl`, `getEpisodes` and `reportPlayProgress`. The other repositories I'm touching use `api.RequestParams` and its nested `JsonParamsBuilder.build(...)`. So this file has to follow: change the import and route all three calls through that builder. The keys and values stay exactly as they are: "id" for the play URL, "tellaToId" with pageNum 1 and pageSize 200 for episodes, and "tellaToEpisodeId" with "playSecond" for progress. Only the way the body is built changes.

The bigger decision is the database. `getPlayRecord` and `savePlayRecord` both call `TellaToDatabase.getDatabase(BaseApplication.getToken())`, and the comments say records belong to whichever token is active at call time. Elsewhere, `BaseApplication.getToken()` is being used for `.resources` lookups, and those are moving to `getAppContext()`. That suggests the token accessor was standing in for a context. I'll pass `BaseApplication.getAppContext()` to `getDatabase` in both places. I could try to keep a per-token database, but nothing in the read/write paths relies on that separation, and a context is what a Room factory normally wants. Reads and writes must keep using the same argument, or history written by `savePlayRecord` would never come back from `queryPlayRecord`. I'll keep a short comment saying they share one database and drop the token wording. Records saved earlier under token-keyed lookups are probably not carried over, so that still needs a look.

A test should save a `TablePlayRecord` and read it back by `tellaToId` through the repository. It should also check that the three network calls send the same JSON keys and values as before. I still need to check the remaining callers of `getToken()` and the old `request.RequestParams` import across the project.